When the user's location moves to another floor while the map is not tracking them, the level selector behaves as if the user had tapped a level. Location updates should only mark, highlight and position levels in the selector. They should never act as a user's level choice, so the floor being viewed stays put.

Today, in the not-tracking branch, the handler re-sets the previously selected level with `isSelected = prevLevel == newLevel`, `showAsMarked = true` and `triggerListener = true`. That contradicts the comment above it, which claims no listener call. It then sets the new level as selected, marked only when tracking, with `triggerListener = isTracking`. So every floor change from location fires the selector's listener at least once, even when not tracking, whenever a level was already selected. That listener probably drives the displayed map level, which would explain the unwanted switch.

I could simply pass false. But the selector still has to scroll to the right entry: to the previous level when not tracking, and to the new one when tracking. So I am turning the flag into `shouldUpdateUiPosition`, which only moves the selector's visible position. `setSelectedLevelModel` in the selector view has to accept that parameter. Its other callers still using `triggerListener` need a look. I also need to check whether something else, such as the tracking code, switches the map floor while tracking, since the listener no longer does it here.

Edge cases: a null `selectedLevelModel` skips the re-marking step, and the previous level can equal the new one. A test should pin down three things when not tracking: a location floor change invokes no selector listener, the previous level stays marked, and the selector stays positioned on it. When tracking, the selector should position on the new level and show it marked.